The country search screen should filter by a country's own name or, failing that, by its Latin name. It should refresh the list as the user types, and restore the full list when the user leaves the screen. Today the fragment relies on opaque member names that do not line up with the current Country model, the adapter and the fragment lifecycle. That makes it fragile to build and hard to test.

Right now, when a country's name does not contain the input, the watcher reads `country.alternateName` and compares it using an unclear helper, `h.o.d_2.j(..., false, 2)`. The Country model carries the Latin name as `latin`, which probably matches the `latin_name` column, so that is the field to read. The helper looks like a case-insensitive-off "contains" check, so `StringsKt.contains(lowerAlternate, lowerInput, false)` states the intent directly. The null check stays, so a country with no name match and no Latin name is still left out. After assigning `filtered` to `adapter.countries`, the code calls `getAdapter().a.a()`. I want the plain `notifyDataSetChanged()` so the RecyclerView redraws from whichever list the adapter now holds.

The pause hook is an override named `Z()` that clears the search box and then sets `this.R = true`. What R means is unclear. Overriding `onPause()` and calling `super.onPause()` gives the same clear-on-leave behaviour through the real lifecycle. Clearing the text still runs the watcher with empty input, which puts the full list back.

A Robolectric test should pin down three things. Typing part of a Latin name leaves only the matching countries in the adapter. Input that matches nothing on either field empties the list. Pausing restores every name in order.